In the multiplication game's random mode, the picked level is added back into the pool of available levels instead of being recorded as used, so levels probably keep repeating. Random picks should avoid already-played levels. Helper classes outside the fragment also need to reach its navigation args and shared main-thread handler.

After state.randomLevel is picked with availableLevels.random(), the code calls availableLevels.add on that same level. This only enlarges the pool it was drawn from and never records the pick. The surrounding logic keeps a usedLevels collection, and availableLevels is probably derived from it by excluding used entries. So the fix is to add the pick to usedLevels. I still need to check how usedLevels is reset once every level has been played, so the pool never ends up empty and random() never throws.

Separately, callbacks and listeners now live in their own classes, as in the other game fragments. They need args and the companion's mainHandler. I drop private from args and mark mainHandler @JvmField so it is a plain static field. This keeps the shared-handler behaviour described in the comment. A test should check that consecutive random picks do not repeat until the pool is reset.